When more of the blacklist loads, the newly fetched page shows up at the top of the list, above the entries already displayed. This scrambles the order as the user scrolls. Each later page should be added below the entries already held, so the list reads in page order.

refreshBlacklistPage asks for page currentPage + 1 with size 20. On success it merges the result into state by putting the fetched items in front of it.items, and the doc comment says the same thing: fetched items go before the held ones. That suits a pull-to-refresh that prepends newer data. This function, though, advances currentPage and sets isLoadingMore and hasMore, so it is clearly load-more pagination, and prepending puts page two above page one. The fix is to concatenate it.items + items and to correct the comment so it says fetched items go after the held ones. The rest stays as it is: currentPage still advances only on success, so a failure re-requests the same page.

I'm not adding de-duplication or reordering by key, because the bug is only the concatenation order. A test should load two pages in a row and check that the second page's items come after the first page's, in order. It should also check that currentPage stays put after a failed load.